The cake frame list screen is a near-copy of the card frame list screen. It has its own network loading, its own progress dialog and no-internet handling, and its own tap-to-open-editor code. The only real differences are the endpoint it posts to, the adapter it shows, and the frame type it passes to the editor. Any fix to one screen has to be repeated by hand in the other, and the two are already easy to let drift apart. I want the cake screen to reuse the card screen's behaviour, and both screens must keep working exactly as they do today.

Right now the card screen's cardsloadService hard-codes two things. It posts to the URL from stringFromGetcard, and inside the response listener it builds a MycardAdapter whose click handler does all the work itself. That handler loads the tapped image's full-size bitmap with Glide, stores it in Const.add_frame, and starts ThirdActivity with frame_type set to the literal "card". The cake screen repeats all of this with its own URL, its own MycakeAdapter and the type "cake". It is a separate Activity with its own onCreate, native library load, connectivity check and dialog. That duplication is the root problem.

I'll turn the card screen into a base that the cake screen extends. The differing pieces become overridable methods. endpoint() returns the URL and defaults to stringFromGetcard(). newAdapter() builds and returns the adapter and defaults to a MycardAdapter. openEditor(position) holds the Glide load and the ThirdActivity launch. openEditor puts the imageType field into the intent in place of the "card" literal, and the cake subclass sets imageType to "cake" in its constructor, so each screen still passes its own frame type. I could have passed the URL and adapter class in through the constructor or an intent extra. Plain overrides are simpler, though, and they fit how the rest of the class already uses public fields. The cake subclass only has to override endpoint() to return stringFromGetcake() and newAdapter() to build a MycakeAdapter that calls openEditor. Its onCreate, layout, back button and no-internet dialog then come from the card screen. I should probably confirm the two screens really did use the same layout and dialog before dropping the cake copy. The imageList passed to the adapter is the inherited field, so it is the same list the card screen's response handler fills.

newAdapter() is declared to return RecyclerView.Adapter<RecyclerView.ViewHolder>. For that to compile, MycardAdapter and MycakeAdapter must both extend the adapter with that exact type parameter, and I still need to check this. The request body still sends category "List" and the image type, so the cake screen posts "cake" as before, as long as getParams reads imageType. I need to verify that too. Because imageType is set in the subclass constructor, it is already in place before onCreate runs.

A test should check three things. The card screen posts to the card endpoint and opens ThirdActivity with frame_type "card". The cake screen posts to the cake endpoint, shows a MycakeAdapter, and opens the editor with frame_type "cake". Tapping an item in either screen sets Const.add_frame before the editor starts.